The view binding classes do not compile. ViewArViewInRoomTipBinding, like several sibling bindings, declares `rootView` twice, once as a public field and once as a private one. Its constructor also takes two parameters both named `rootView`. Each binding should declare and accept its root exactly once, so the project builds again.

Right now ViewArViewInRoomTipBinding has a public final View rootView and also a private final View rootView. That is a duplicate field, and the compiler rejects it. The constructor has two parameters with the same name, and it assigns this.rootView twice, which a final field does not allow. The static bind path calls new ViewArViewInRoomTipBinding(rootView, rootView), so it passes the same view in both slots. The public field already serves getRoot(). So the fix is to drop the private duplicate and keep a constructor with one rootView that assigns it once. Renaming one of the two fields to keep both would only preserve a redundant field.

The bind call site has to move to the single-argument form as well. The same pattern runs through the other bindings, such as BarNoConnectionBinding, ItemMenuBinding and LayoutNoOnlineOrdersBinding, and they need the same treatment. I should probably check any other callers of these constructors. A test should check that bind returns a binding whose getRoot() is the very view passed in.